The meal model `Juz` uses field names that do not match what they hold. `number` holds the surah id, `page` the mufessir id, `name` the verse number, and so on. This makes every reader of meal data confusing and error-prone. The fields should be named for their real meaning, consistently across the app.

Right now `MealsResponseListener` reads each JSON meal and stores it into fields that look borrowed from some other model. "sureId" goes into `number`, "mufessirId" into `page`, "ayetNo" into `name`, "sayfaNo" into `arabicName`, "meal" into `description`, and "mealAck" into `summary`. Elsewhere, checks like `meal.page == 15` are really testing the mufessir id, which is easy to misread. I rename the fields to `surahId`, `mufessirId`, `verseNo`, `pageNo`, `text` and `note` so the code says what the JSON says. I am not introducing a separate meal class, because the rest of the app already passes `Juz` around for meals.

This is a pure rename. The types stay the same: two ints, four strings. The JSON keys, cursor column indices and statement bind positions are unchanged too, so stored data and parsing behave exactly as before. Every use has to move together: the `Juz` class and `fromCursor`, the other response listener, `Favorite`, the `AppDataAccess` insert and lookup, `SearchTask`, `ErrorLogger` and `FavoritesAdapter`. Compilation catches any I miss. A test could parse a sample meal JSON and check that each renamed field gets the right value.